The `showDefaultErrorDialog` helper takes a `FragmentActivity` but calls that parameter `fragment`. This is misleading to anyone reading it or calling it, since it is not a fragment. The parameter name should say what it actually is, and the helper's behavior should stay exactly as it is.

Today `showDefaultErrorDialog` takes a `FragmentActivity` named `fragment`. It uses it to look up the error message string through `getString`, and passes `getSupportFragmentManager()` to show an `ErrorDialogFragment` built from the serialized result. The method also creates a real fragment in a local called `newFragment`. Having both `fragment` and `newFragment` in the same few lines invites confusion about which is the host and which is the dialog. The fix is to rename the parameter to `activity` and update the two places in the body that use it. I could also have changed the type to accept a `Fragment`, but that would change the contract for subclasses calling this protected method.

A parameter name is not part of the Java call signature, so callers and any overriding subclasses keep compiling unchanged, and nothing else needs editing. The behavior stays identical, so no new test is needed. Existing coverage that the dialog shows with the right message still applies.